The adapters, activities and fragments are full of redundant casts on findViewById results, plus temporary ViewHolder variables that are returned right away. These trigger IDE and lint warnings and add clutter. Please tidy this up across the app without changing how it behaves.

In NewsAdapter, onCreateViewHolder stores the new ViewHolder in a local variable and then returns it, and the ViewHolder constructor casts each findViewById result to TextView, ImageView or LinearLayout. Since findViewById is generic, the target field's type is inferred and the explicit cast adds nothing. I'll return the constructed holder directly and drop the casts. The comment about R.id.container needing to be a LinearLayout still holds: the implicit cast at assignment fails the same way. So I'll only reword it to say the assignment throws rather than the cast.

The same cleanup applies to MArketsAdapter, RecyclerViewAdapter, ToolsListAdapter, RssFeedListAdapter and several activities and fragments. In RssFeedListAdapter, setOnClickListener only needs a View, so the LinearLayout cast and its import can go. Behaviour stays identical, so no new test is needed. A build and a quick smoke run of the lists are enough.